Three skin screens (favourites, search, and the shared skin-list base) each repeat the same setup: build a skin adapter tied to the view lifecycle, give the RecyclerView a two-column grid, and attach the adapter. Fold that into one shared place so the screens stay consistent and less boilerplate.

Today FavoriteFragment, SearchFragment and SkinListFragment each construct SkinAdapter with viewLifecycleOwner.lifecycleScope, set a GridLayoutManager with 2 columns using requireContext(), and assign the adapter. Each screen then keeps the adapter to call setSkins and similar. The duplication means the column count and the scope choice could drift between screens. I'll add a RecyclerView extension next to SkinAdapter that takes a LifecycleOwner, uses its lifecycleScope for the adapter, sets the two-column grid from the view's own context, and returns the adapter via also, so callers still get it back. Taking the owner rather than a scope keeps callers from passing the wrong scope.

Each fragment then swaps its imports, dropping GridLayoutManager and SkinAdapter where they are no longer used. SearchFragment and SkinListFragment still use lifecycleScope for onReachEnd launches, so that import stays there. Using the view's context instead of requireContext() should be equivalent inside onViewCreated. A test should pin that the returned adapter is the one attached and the layout has span count 2.